The prayer-times panel formats and reads times of day through ClockTime, but ClockTime does not offer the calls it makes: toHours for a calendar's time of day, toClock for a calendar at a given date, and format for a time as text. The panel therefore cannot be built or used. ClockTime should answer those calls with the same results as its existing time-of-day and formatting logic, honouring the language, digits and 12/24-hour settings. Its list-joining and duration code should also use the shared helpers and types the rest of the app now uses.

ClockTime already has the logic the panel needs. fromCalendar turns a GregorianCalendar into fractional hours by summing the hour, minute, second and millisecond fields as durations and dividing by one hour. toFormattedString(d, withPeriod) writes fractional hours as a clock string with the am/pm label from AppGlobals. The panel asks for these under other names, toHours and format, and also wants toClock(Date, keepDeviceZone) to get a calendar for a date. The simplest fix that keeps one source of truth is to add thin entry points under those names. toHours delegates to fromCalendar and format delegates to toFormattedString. Copying the bodies would let them drift apart.

toClock builds a GregorianCalendar in the device zone and sets its time to the date. The keepDeviceZone flag is meant for the Iran-time setting, which should read the time in Tehran when it is off. That setting is not read anywhere yet, so both values of the flag give the device zone for now. I record that in the doc comment so the gap is visible and gets filled once the setting is available.

Two other spots need adjusting to match what the surrounding code now uses. The hours-and-minutes text joins its parts with CollectionsKt.joinToString and spells out every default. I route it through ListSlices.joinToString instead. That helper turns a null prefix or postfix into the empty text and applies no limit, so passing nulls, the PluralFormatter and the default mask of 30 gives the same output. In fromCalendar, the companion and the hours unit become kotlin.time's Duration.Companion and DurationUnit.HOURS. The minute, second and millisecond terms still pass TimeUnitKind, so I need to check that DurationFactory.toDuration accepts both unit types before relying on this.

The tests should fix the behaviour down. With Persian digits in 24-hour mode, 13.5 formats as Persian digits for 13:30. With Persian digits off it is plain 13:30, and Nepali uses Devanagari digits. In 12-hour mode the half-day label is placed according to the language: after the time for English, before it for Japanese. Midnight-quarter reads as 12:15 am and noon as 12:00 pm. Minutes are truncated rather than rounded, so 7.999 gives 7:59, and NaN gives 0:00. A calendar at 14:30 gives 14.5, and going from a date at 5:15:36 through toClock and toHours gives 5.26. Each test should reset the preferences afterwards so the language settings do not leak between tests.